In IntroCardMapper, the Voyage and Stay branches that build the informational intro card, and the private getTitleKey helper, all call the user's reservation by a single-letter name, r. Readers have to look back to see that it is action.userStay. That makes the date-interval formatting and the check-in title logic harder to follow and review. The Voyage and Stay branches are meant to stay consistent, so clarity there matters. Give the reservation a descriptive name throughout these spots. The mapped output must not change at all: same title keys, same dates, same property names.

Right now, in both the IntroCardAction.Voyage and IntroCardAction.Stay branches, the mapper pulls action.userStay into a local named r. It passes r to getTitleKey, formats r.startTimeMillis and r.endTimeMillis with formatMonthDay in r.timeZoneId, joins the two with " - ", and puts r.propertyName into IntroCardState.Informational. getTitleKey also takes a parameter named r: UserStay. It reads r.active to pick between localizationKeys.singleStay and "home.checkInNow" when the filter is not StayState.FUTURE. Nothing is broken. The only problem is that the name r carries no meaning. In getTitleKey especially, "!r.active" says nothing about what is active.

I'll rename the local in both branches and the getTitleKey parameter to userStay, which matches the property it comes from. I did think about dropping the local and writing action.userStay inline everywhere. That makes the repeated formatMonthDay calls noisier, so a named local reads better. Another option is pulling the duplicated date-interval formatting into a helper. The comment in the Stay branch even says the two must change together. But that is a structural change, and I want this pass to be a pure rename that a reviewer can check at a glance. Extracting it can come later.

The edge to watch is shadowing and name clashes. userStay must not collide with another local or parameter in the enclosing function. Every use of r must be converted, so no stale reference is left that would either fail to compile or bind to something else. getTitleKey is private, so its callers are probably just these two branches in this class. Both get updated together. The KDoc above getTitleKey may name the parameter; if it says r, that needs a look too.

Behavior must stay identical, so tests should pin the current output rather than anything new. For Voyage, the title resolves from singleVoyage. For Stay, a FUTURE filter or an inactive stay gives singleStay, and otherwise "home.checkInNow". The date interval is "<start> - <end>", formatted in the stay's time zone, and propertyName comes from the stay. If existing mapper tests cover these cases, they should pass unchanged.